In the video posting worker, the local names around the save-video notification id are misleading. The preference helper is named `notiId`, and the id it returns is named `number`. Rename them so the code reads clearly, and leave the behaviour unchanged. This matches the naming cleanup going on in the image workers.

Right now `doWork` calls `PreferenceHelper.newInstance()` and stores the helper in a variable called `notiId`. It then reads `getSaveVideoNotificationId()` into `number` and writes back `number + 1`. After that it assigns `number` to `this.notificationId` and passes it to `makeStatusNotification`. The logic is correct, but the names are swapped: the thing called an id is the helper, and the real id is an unnamed "number". Someone reading it could easily assume `notiId` is the id itself.

I'm renaming the helper to `preferenceHelper` and the value to `notificationId`, a pure rename. The local `notificationId` shadows the property of the same name. That is why the assignment has to stay `this.notificationId = notificationId`: without the `this.` qualifier it would try to reassign the local `val`, which does not compile. The read-then-increment order and the text of the posting notification stay exactly the same. Tests should still see one notification posted per run, with successive runs using consecutive ids.